The Parcelable write code for ServiceRequests uses field names that no longer match the model: link, updatedAt, state, originLatLon and the other …LatLon locations. The service request model now carries self, errorMessage, status and plain origin, destination, pickup and dropoff. The write code should use these names so the model parcels its current fields and stays consistent with the other models being renamed alongside it.

Today writeToParcel writes id as a long and then link as a string. Next it writes updatedAt and state, each behind a 0/1 presence flag. Then come four Serializable locations, originLatLon, destinationLatLon, pickupLatLon and dropoffLatLon, followed by serviceWindow and the rest as nested Parcelables. The model's properties are now named self, errorMessage, status, origin, destination, pickup and dropoff, so the write side has to follow. I keep the sequence and the wire types exactly as they are: long, plain string, two flagged strings, four Serializables, then the Parcelables. That way the read path only needs its names matched and not its structure.

The risk is in the order. The four locations share one type, so a mix-up would not fail on read but would quietly swap locations. errorMessage and status must keep their null flags too. The constructor that reads from the Parcel probably needs the same renames, and that still needs a look. A test should round-trip a ServiceRequests through a Parcel with distinct origin, destination, pickup and dropoff values and with null and non-null errorMessage and status, then check that equality holds.